The main activity in the wifivr app still carries imports that nothing in the file uses: ComponentName, URLEncoder and the OkHttp client, request and response classes. They clutter the header and trigger unused-import warnings. They should go, and behaviour must stay the same.

The file's import block pulls in android.content.ComponentName, java.net.URLEncoder and okhttp3's OkHttpClient, Request and Response. The surrounding imports for BroadcastReceiver, Context, Intent, IntentFilter, the java.io streams, ByteBuffer, MessageFormat and the collections are still in place. The three groups I want to drop are probably left over from code that built HTTP requests or launched components explicitly and has since been removed. Before deleting each one I still need to search the class body to confirm it is really unused. That includes fully qualified mentions and inner classes that might depend on them.

The cleanup only touches imports, so it should not change runtime behaviour. Dropping the okhttp3 group also removes the blank line that separated it. I should check whether other files use OkHttp before anyone thinks about removing the Gradle dependency, but that is a separate decision. No new test is needed. A clean compile and lint run with no unused-import warnings for this file is enough to confirm the change.